Stepping past the last row of a data source leaves an out-of-range row position. Going back one step then lands on the last row again, not the row before it. The action that steps a source also never refreshes its widgets. Stepping should stop at the last row, and the display should update after every step.

In WidgetBase.nextRow, rowIndex is capped at end, which is the row count from getDataSource().buildQuery().getRowCount(). That is one past the last valid row. Reading it with dataSource.getColumn(rowIndex) then fails or returns null, so dataRow quietly keeps the previous row. The screen looks correct, but rowIndex now points past the data. The next backward step only returns to the last row, not the one before it. The fix is to cap at end - 1, so the index always names a row that really exists. I am not adding more tolerance in the read path, because that would keep hiding the wrong index. The doc comment has to say the new bound.

ClearListAction calls nextRow on the Source widget and never calls initialize, so the bound widgets probably never redraw. It needs an initialize call after nextRow, inside the same try, and its comment should be updated to match. A test should step from "Ankara" to "Izmir", then step past the end and back once, and confirm it shows the row before the last.